The georec counter in LocalService is a field named just `i`. It reads like a loop index, so it is hard to tell that it counts the geo records added to the session. Give it a name that says what it counts, with no change in behaviour.

LocalService has a package-private int field called `i`. onCreate resets it to 0. In the GPS update path it goes up by one each time a georec is added to session.mArrGeorec, just before Calculator.calcGeoRec runs. A one-letter field at class scope looks like a stray loop variable, and readers can't see its purpose. This is a naming pass across several classes. Other places get the same treatment: tmp01 becomes arrTmp, getItemId becomes selectUser, checkPassword becomes renameUser.

I'll rename it to iGeorecs, using the same int-prefix style as names like iNewColor. Only the declaration, the reset and the increment need updating. Because the field is not private, I still need to search the package for other references to `LocalService.i` or a bound service's `i`. Nothing in logic changes, so there is no real test to write. A build plus a quick logging session is enough to confirm it still compiles and the count still tracks the georec list.